Graph sync and graph queries still get the current account through `AppGlobal.accountManager()`. The rest of the code uses `ServiceLocator.accountManager()`. Having two entry points for the same account manager is confusing and makes the old one hard to retire. All of this code should go through `ServiceLocator`.

In `GraphSyncSubscriber.subscribe`, the node count comes from `JalnoLixProvider(AppGlobal.accountManager().account)`. The same file already imports `com.evernote.util.ServiceLocator`, so it depends on both accessors. The sync service, the graph query functions and `GraphViewModel` follow the same pattern. `GraphViewModel` even imports a different `AppGlobal`, from `app.util`. I want every graph-related caller to use `ServiceLocator.accountManager()`. Once no caller in a file uses `AppGlobal`, I drop that file's import.

The account is still read inside `subscribe`, so a switched account is still picked up per subscription. The empty-graph checkpoint logic stays as it is. I could wrap the lookup in a local helper, but a direct substitution keeps each call site readable and the change mechanical. Elsewhere I tidy account accessors to property or method form, such as `userId` and `isReadyToSync()`, to match the account API. After that, any remaining `AppGlobal` references still need a search. The tests should confirm the node count comes from the `ServiceLocator` account and that the build compiles with the imports removed.